Several files refer to nested classes with binary names such as RecyclerView$OnScrollListener and CompactHeadsUpNotificationIcon$Orientation, both in imports and in code. Java source cannot use that form, so those references do not compile. They should use ordinary nested-class syntax so the compact stream and launcher code build against the support library as written.

In the in-stream heads-up class, two references use the dollar form. One imports RecyclerView$OnScrollListener and then instantiates an anonymous listener from it. The other passes CompactHeadsUpNotificationIcon$Orientation.TOP_0 to the icon constructor. Source code has to name nested types through their enclosing class, so both should become dotted references. The separate import can go, because RecyclerView is already imported. The orientation constant's package is probably the same as the icon's, so that reference needs no new import either, though I should confirm it resolves. Behaviour stays the same: any onScrolled callback still closes the icon, and the timeout stays at 1800 ms.

The same problem appears in AutoCollapseScrollListener, CompactStream, the launcher UI classes, and with WearableButtons$ButtonInfo. I'll fix all of these the same way. Where a file imported only the nested type, its import becomes the outer RecyclerView. Classes whose own names contain a dollar, like LauncherModule$LauncherUi, are a separate matter and I'll leave them alone. The test here is simply that these sources compile.